Card views in the feed are recycled, and state from a previously bound item carries over into the next one. A card without an image can briefly show the old image. A card without an action still responds to taps. A countdown from an earlier item can stay visible. Each card should show only its own data.

CardItemView is reused across items, but several binding paths only set state when the new item has it. For the image, when there is no source the code sets a null bitmap. Any Glide request started for an earlier item is still attached to binding.image, so it can finish later and put the old picture back. Clearing the Glide target for the view before nulling the bitmap cancels that request. The click listener is only set inside item.action?.let, so an item without an action keeps the previous listener. It would then fire onFeedItemActionClicked with the old action. Resetting the listener to null before that branch fixes this. In the cashback/countdown reset, countdownView.cancel() stops the timer but leaves the view visible. Hiding it next to descriptorView.gone() matches how the other elements are reset.

I'm resetting at bind time rather than adding an onViewRecycled hook in the adapter. That keeps the fix inside the view, so it works for every place that binds it. One side effect needs a look: setOnClickListener(null) probably still leaves the view clickable, so it may show ripple feedback with nothing happening. Tests should bind an item with an image, action and countdown, then rebind an item with none of them. They should check that the image is empty, clicking does nothing, and the countdown is gone.